In the call task list, ring-type rows (call type 1) whose task has no name hide the caller name. When that row holder is reused for a later task that does have a name, the name stays hidden. Each row should show the name of the task it currently displays.

In CallTaskAdapter's bind path for call type 1, the code sets tvUserName to GONE when the task's name is empty and never sets it back. RecyclerView reuses holders. A holder that once showed an unnamed task keeps its name hidden for every named task it is bound to later. The fix is to set visibility in both directions: GONE for an empty name, VISIBLE otherwise. This is simpler and more local than resetting the view in onViewRecycled. The other call-type branch probably needs a look for similar one-way visibility changes, but I'll keep this fix to the ring branch.

The test should create an unnamed and a named ring task and open the list. It then creates one holder through the adapter and binds it first to position 0, expecting GONE, and then to position 1, expecting VISIBLE. That pins down the reuse case directly, without relying on scrolling.